The banner-loading code in FrameGridActivity and the other activities uses type names that read backwards. The value built by ListUtils.buildRequest is called AdLoadRequest, and the object handed to loadAd is called AdLoadCallback. Anyone reading it would think a callback is being passed. The names should say what each object is: a request builder and the request itself.

Right now, FrameGridActivity clears adContainer and adds bannerAdView. It then stores the result of ListUtils.buildRequest in an AdLoadRequest and calls loadAd with a new AdLoadCallback wrapping it. That wrapper is really the request being loaded, not a listener. The builder output is only the material the request is made from. The misleading names are the problem. The flow itself is fine: one banner per container, built once and loaded once.

I'm renaming rather than adding a separate callback type, since nothing here actually listens for results. The types become AdRequestBuilder and AdRequest. The banner package classes, ListUtils.buildRequest's return type and BannerAdView.loadAd's parameter probably need matching updates. Every activity that loads a banner (CollageActivity, SavedCollagesActivity, the PhotoCollage and CollageEditor variants) uses the same pattern, so each needs its imports and locals updated too. There is no behavior change. A successful build that still loads a banner into the container is the check.